The rate-dialog fragment is hard to read because several local names and parameters say nothing, or say the wrong thing. The fallback Play Store web address sits in a variable named after an unrelated company. Bundle parameters are all called `s`. The value-subscription helper takes a bare `i`. A temporary exists only to be passed on once. Please rename these so each name says what it holds, and drop the needless temporary. Behaviour must not change at all. That includes the saved-state key, the fallback to the web page, and the scheduling of the value task.

The fragment has a rating path. On the Google Play channel it builds a Play Store details URL from the package name and tries to launch the store app. If anything throws, it reports through `Log2.report()` and opens that URL with `AppContainer.openUrl`. The variable holding the URL is called `tencentUrl`, which misleads: it is just the web fallback. `subscribeIntValue(int i)` wraps the value in an `IntValueSource` and schedules a `SubscribeTask` on `AppSchedulers.background`. It copies `task.slot` into a local `HandleSlot slot` only to pass it straight to `HandleSlots.replace`. In `onCreate` and `onSaveInstanceState` the Bundle is named `s`.

My plan is to rename only. `tencentUrl` becomes `webUrl`, `i` becomes `value`, and the lifecycle Bundles take the usual Android names, `savedInstanceState` and `outState`. I will inline `task.slot` into the `HandleSlots.replace` call. I am not restructuring any logic. The `try`/`catch` fallback, the check on `NullPointerException` versus other throwables, and the `ObservableSubscribeOnIo(2, ...)` setup all stay as they are. Changing those would mix a behavioural change into what should be a pure readability pass.

The delicate spot is `onCreate`, which reassigns the parameter. When saved state is null it falls back to `this.arguments`, then reads `is_google_play_channel` if the result is non-null. After the rename the same variable must still be reassigned and read, so the priority order stays the same: saved state first, then arguments, otherwise the flag stays false. The key string must stay the same in both `onCreate` and `onSaveInstanceState`, or the channel is lost on recreation. Inlining `task.slot` reads the field at the same point, after `scheduler.schedule(task)` returns, so that ordering does not change either. The same kind of renaming runs through other classes as part of the same cleanup, such as the thread factory, the toast helper and the reflective field adapter. Each of those should be checked on its own to confirm it is equally behaviour-neutral.

A test should pin down the state handling. With saved state holding `is_google_play_channel` true, the flag is true. With null saved state and arguments holding true, the flag is also true. With both null, it is false. After `onSaveInstanceState`, the out bundle carries the current flag under that key. For the rating path, a test should make the store launch fail and check that `openUrl` receives the details URL built from the package name.